The PSAM/smart-card helpers in PsamUtil send nothing useful today. IccReset, IcClose, PiccReset and PiccCommand each build an empty command array but still ask sendData to send 8 or 9 bytes. No reset, close or contactless command ever reaches the device, so card operations fail or read back garbage. Each method should send the proper command for its operation, so that contact and contactless card access work again.

Right now each of the four methods declares `byte[] id = {}` and then calls sendData(id, 9) or sendData(id, 8), followed by readTimeOut. The length passed to sendData does not match the array, so at best an empty frame goes out and at worst sendData reads past the end. Whatever happens, the device never gets a recognisable request. Which of those two it is depends on how sendData handles the length, and I still need to check that.

The fix is to fill in each frame with the vendor escape header: 1B 23 23, then a four-letter ASCII opcode (PSRT, PSCL, PCRT, PCMD), then the per-call parameters. For IccReset that is the slot byte and a zero length. For IcClose it is just the slot. For PiccReset it is a zero length. For PiccCommand it is cmdLen, and the cmd payload follows in a separate sendData call.

Every array must end up exactly as long as the count already passed to sendData, 9 or 8. Then those calls stay as they are and nothing else in the methods moves. Casting slot and cmdLen to byte means a command longer than 255 bytes wraps silently. Nothing checks for that here, so it is worth remembering.

A test with a fake transport should capture the exact bytes each method writes. It should assert the header, the opcode, the slot or length position, and the total length. For PiccCommand it should also check that the payload follows the header.